The password dialog on the settings screen needs to behave properly and stay that way. Its three entry boxes (old password, new password, repeat) should each say what goes in them and mask what is typed. Today they are probably unlabelled or show the text in the clear, so a user can't tell which box is which and anyone nearby can read the password. Entering a new password and confirming should still save it. This should be covered by a test so it does not break again.

The existing test for locked notes already builds the editor and checks that the first note of the category shows while a locked note waits. It stops before the password is ever set. The password is set from Settings: choosing the "password" preference makes onPreferenceClick open a dialog. That dialog has the fields oldPassword, password and password2 and an okBtn. On confirm the value should end up in Settings2.prefs.password. The fields are probably defined in a dialog layout with no hint and no password input type, which is why they read as blank, unmasked boxes. That fix lives in the layout resource, not in Java.

I'm extending the same test rather than writing a new one, because it already has a note store with a locked note set up. The test follows the real path a user takes. It picks the settings menu item (id 6) from the editor and builds Settings from the intent the editor actually started. It clicks the preference, idles the main looper so the dialog appears, and takes it from ShadowDialog. The looper idle matters: without it the dialog may not have been shown yet.

For each of the three fields, the test checks that the hint is non-null and that the transformation method is a PasswordTransformationMethod. Checking the transformation method is the observable result of a password input type, so it holds however the layout declares it. The test then types "1234" in all three fields, clicks OK, and checks that Settings2.prefs.password equals "1234". That last check proves the dialog still saves the password. The same value goes in the old-password field too; whether that matters when no password exists yet needs a look at the save logic.